When the hardware disconnects and then reconnects quickly, the non-ECU configuration tab (BCT/BCS) can end up with an empty or reset table even though fresh data was read. After a reconnect, the tab should reliably show the newly fetched configuration.

Right now onConnect runs on whatever thread delivers the connection event. It gathers the data with getData and then calls populateTable directly. The old comment says onDisconnect works differently: it posts its table reset to the event queue. That leaves an ordering race. If a disconnect queues a reset and the connect then fills the table straight away, the queued reset can run afterwards and wipe out the fresh data. Touching a Swing table model off the event thread is also questionable.

I'll keep getData on the calling thread so the slow hardware read stays off the EDT. Only the populateTable call gets posted with EventQueue.invokeLater. Because the queue is FIFO, a reset posted earlier always runs before the populate. The data map is built before the post and is not changed after it, so capturing it in the lambda looks fine. The doc comment needs updating to match. A test should fire disconnect and then connect, drain the event queue, and check that the table holds the connect data.